The scene lists go wrong when server replies arrive late. On the scene tab, if I pull to refresh or toggle a scene and then switch the room filter before the answer comes back, the old reply can land on the newly loaded list and leave it wrong. On a room's scene page, after the page's view is torn down and rebuilt, newly added scenes do not appear, and a late reply to an earlier load can upset a fresh refresh. Late replies should be ignored, and a rebuilt room page should show the room's current scenes.

In the room page's SceneFragment, the view setup resets currentPage and totalPage and assigns a fresh ArrayList to list. The adapter is built only when it is null, so once the view is recreated the RoomSceneAdapter still holds the old list while getRoomScenes fills the new one. Nothing reaches the screen, which explains why scenes added while the fragment was detached stay hidden. A second fault is in the getRoomScenes callback: it accepts whatever reply arrives. A reply to a request made before a refresh gets merged into the reset list as though it belonged to the current load.

For the list, I will clear the existing list in place rather than replace it. The other option the code hints at is rebuilding the adapter on each view creation, but the adapter also carries its item click listener, and clearing keeps that setup in one place. For stale replies I will add a request counter. Each page request captures the incremented value, and onResponse returns early when the captured value no longer matches. It costs little, and it drops any reply a newer request has overtaken. Cancelling the Call would also work, but I would have to store and track every call. The scene tab on the home screen probably needs the same protection for its reload and for the state-toggle reply in update. I still have to look at how that fragment does it, because a toggle reply that writes by position could hit the wrong row once the list has been reloaded.

To test this, the reply has to be held back while the user acts. I will add a queued helper to the test. It polls the main looper's message queue, without running anything, until it sees a message whose callback comes from retrofit2, and it gives up after 250 tries. Then I can refresh or toggle, wait until the reply is queued, change the filter, and let everything run.

The tests should fix these outcomes. After a refresh and then a switch to the bedroom filter, only "起夜" shows. After a toggle is answered late and the filter goes back to all rooms, both scenes show, and the toggled one reads state 1 from the server. On the room page, a scene added while the fragment is detached shows after reattaching. A refresh made while the earlier reply is still pending ends with exactly three scenes, with no duplicates and none missing.